The call barring job test covers only the first step of the flow: subscribe to the service, then block one number. The parts people actually hit afterwards go untested. Nothing checks that "Block more" on the success screen leads to a second block. Nothing checks that reopening call barring lists what is blocked. Nothing checks that deleting one entry and confirming removes that number and keeps the other. The test should drive that whole path against the server: block two numbers, then unblock one. A regression in adding more or in removing entries would then show up.

Today `subscribesAndBlocksANumber` credits a fresh user, subscribes to call barring, and opens the add screen. It picks Saudi Arabia through `onCountryPicked` and checks that "05000" leaves `btn_block` disabled. It then types "0500000003", blocks it, confirms in the dialog, and polls `call_barring/current` until the raw response text contains "966500000003". It stops there. Blocking a second number and removing one are never exercised.

I want to extend the same test rather than write a new one, because the subscription and the first block are the setup for everything after. The test then continues from the success screen. It waits for `btn_block_more`, clicks it, and waits for `NorviTroListFragment` again. It picks the country again, since the new fragment probably starts without one, and blocks "0500000002". Next it builds a fresh `NorviTroActivity` for the same line to stand for reopening call barring. It waits for an `img_delete`, clicks it, and confirms with `btn_positive` in the dialog. The first delete icon should belong to the first number, so I assert that 966500000003 disappears while 966500000002 stays. If the list turns out to be ordered the other way, that assertion is where it shows. I'd rather learn that than hedge the check.

Checking the raw response with a substring test gets fragile once two numbers are in play, and it could match something unrelated. So a `blocked` helper parses the JSON and returns only the "Numbers" array as a string. Both "contains" and "no longer contains" then look at the right field. The type-block-confirm sequence now runs twice, so it becomes a `block` helper. Looking up the Saudi country becomes `saudi`. The name changes to `subscribesBlocksTwoNumbersAndUnblocksOne`, and the class comment changes to match.

There are timing traps. The phone field has a 500 ms watcher, so after `setText` I sleep 600 ms before waiting for `btn_block` to enable. Without that the button state could reflect stale text. The "Block more" click probably passes through a debounce keyed on the system clock. Under Robolectric the clock doesn't move on its own, so I advance `ShadowSystemClock` by two seconds before clicking. That needs imports for `ShadowSystemClock` and `java.time.Duration`.

I also move the `onCountryPicked` call after the `EditText` lookup. The lookup only finds the view, so the order shouldn't matter. The short-number check stays ahead of the first block. The first block keeps its polled assertion against the server. The later step of waiting for `btn_block_more` depends on the success screen appearing once the confirmation goes through.

The test should pin down four things. Each block lands on the server, normalised to the 966 prefix. "Block more" really leads to a working second add. The reopened screen lists the blocked numbers with delete controls. Confirming a delete removes exactly that one number and leaves the other in place.